When a row of a linked table is edited in its popup and saved, the callbacks' own check of the edited item is never applied. Invalid rows are saved anyway. A rejected row should show a warning, go unsaved, and leave the popup open for correction.

The save button in FSLinkedController's popup commits the field group and then calls callbacks.onSave on the bean, refreshes, and closes the window. Only FieldGroup.CommitException is caught and turned into a warning. The callbacks interface (FSActions) also has a validate method for the item, but this path never calls it. So a row that passes field-level commit but fails the caller's own rule still reaches onSave. I want to call callbacks.validate on the bean after commit and before onSave. The failure it signals is Vaadin's Validator.InvalidValueException, so I'll catch that in the same multi-catch as the commit failure. Both cases then get the same ENotifications.warning and skip saving, refreshing and closing.

Note that the commit has already written the edited values into the bean before validate rejects it. The popup staying open lets the user fix them. A test should open the edit popup of a linked table, clear the name, and save. It should check that onSave is not called. Then it should set a valid name, save again, and check that the row is saved.